Basic auth headers built across the app are malformed. Each place that builds an Authorization value takes "user:password", Base64-encodes it and prefixes "Basic ". The flag used, Base64.DEFAULT, appends a trailing newline to the encoded value and can also insert line breaks inside longer values. That newline ends up inside the header. Some HTTP stacks and servers reject such headers or fail to authenticate with them. Login, complaint, QI, defect and other requests can therefore fail for no obvious reason. Every Basic auth header the app sends should be a single clean line with no embedded or trailing line breaks.

In the login screen, every request builds its credentials the same way. It concatenates userName and password with a colon and calls Base64.encodeToString on the bytes with Base64.DEFAULT. The result gets "Basic " in front and goes into the Authorization entry of a headers map. This happens in several getHeaders overrides and in getComplaints and the QI and defect fetches. Android's DEFAULT flag wraps output into lines and always ends it with a newline. So the header value carries a line break, which is not valid in an HTTP header field value. Comments in two other screens already note this trailing newline.

The narrowest fix is to pass Base64.NO_WRAP instead of DEFAULT at each call site. That emits the encoding with no line breaks at all, which is what RFC-style Basic credentials expect. Trimming the string afterward would remove only the trailing newline. It would leave any wrap breaks inside long credentials. Hand-stripping newlines would work but would be noisier than choosing the right flag. Pulling the construction into a shared helper is tempting, given how often it repeats. I'll keep this to the flag change so the behaviour change is easy to review, and consider consolidation separately. NO_WRAP still pads with "=" as normal, which is correct for Basic auth.

The same pattern appears in many other classes. Among them are the complaint list fragment, the investigation form, the parent activity, an itemset fetch, and the several test activities. All of them need the same flag so no request keeps sending the broken header. The now-inaccurate comments about DEFAULT adding a newline should be dropped or shortened at the same time. Other occurrences may exist beyond these, so I should search the whole project for Base64.DEFAULT used near "Basic". userpass.getBytes() uses the platform charset, and that stays unchanged here. Non-ASCII credentials are a separate question that probably still needs a look.

A test should check that the Authorization value for a known user and password equals "Basic " plus the expected Base64 string exactly. It should contain no '\n' or '\r' anywhere. It should also cover a long username and password pair long enough that DEFAULT would have wrapped mid-string, to confirm that no interior break appears.